In the drug selection list, a row whose drug has no illness features can show feature text that belongs to another drug. This happens when a recycled row view is reused. Rows with a null or empty feature list should show blank feature text, so users don't see wrong features beside a drug.

In DrugSelectAdapter's bind logic, textViewSecond always gets the drug name. textViewFirst is only set inside the branch where getIllnessFeatureName() is non-null and has at least one entry. In that branch the names are joined with "、" into a StringBuffer. When the list is null or empty, nothing writes to textViewFirst, so it keeps whatever the binding last held. Item views are probably recycled, which means a featureless drug can display a previous drug's features. The comment even documents this as "leaves textViewFirst as it was."

The smallest correct fix is an else branch that sets textViewFirst to an empty string, and I'll update the comment to say the field is cleared. I'm clearing the text rather than hiding the view because that keeps the layout stable and matches how the other fields are always overwritten. A test should bind a row with features and then rebind the same holder with a null list and with an empty list. Both rebinds should leave textViewFirst empty.